The upload repository's `enqueue` override no longer lines up with the progress-reporting type that the rest of the network layer now uses. That mismatch breaks the build. The upload path should accept the same progress callback type as its callers and interface, so uploads compile and still report progress.

Right now `UploadRepository` imports `ProgressListener` from `app.network.progress` and declares `enqueue(model: UploadRequest?, progressListener: ProgressListener?)` as an override. Related code across the network layer is being moved onto readable Retrofit and OkHttp names, such as `responseType`/`adapt` and `onResponse`/`onFailure`. Along with that, the progress callback type used by the overridden contract is probably now `ValueRecorder` from `api.errors`. With the old parameter type, the `override` no longer matches and the class won't compile.

The narrowest fix is to change only the parameter type and its import. I keep the parameter nullable and keep the name `progressListener`, so the body that builds the request from `uploadUrl` and `preSignedUrl` stays untouched. I'd rather not add an adapter between the two listener types, because that would keep two parallel callback types alive. I still need to check the interface declaration, any callers that pass a listener in, and wherever `FileRequestBody` reports progress, since they probably need the same type. A test should confirm that `enqueue` still works with a null listener. It should also confirm that the built multipart request keeps the pre-signed form fields before the file part, which goes last.